The call that builds the APK's content URI in ApkInstaller has a stray trailing space at the end of a line. It adds noise to diffs and likely trips whitespace checks or editor cleanup. The line should end cleanly, with behaviour unchanged.

ApkInstaller builds a VIEW intent for the downloaded package. It gets a content URI from FileProvider.getUriForFile, using the authority made of the package name plus ".fileprovider". If apkPath starts with "file:", it first parses the path out as a Uri; otherwise it uses the path directly. That call wraps onto a second line, and the first line ends with a space after the comma. The space has no effect on compilation or runtime, but it is the kind of thing editors strip on save. That creates unrelated churn in later edits, and it would probably fail a whitespace rule in a style check if the project runs one.

I only remove the trailing space. I keep the line break and the continuation indent so the argument list reads the same. Nothing else needs to change: the authority string, the file-versus-path branch, the MIME type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags all stay as they are. No new test is needed. Existing install-flow tests, if any, should pass unchanged, and a successful build confirms it.